Several private helpers in the video card delegate and the player activities carry a "2" suffix, such as setPlayerListener2, setVidSts2 and setScreenBrightness2, and unclear parameter names such as s. These names do not say what the helpers do. Rename them descriptively so readers can follow the playback code, without changing behaviour.

In the card delegate, setPlayerListener2 is a private helper. It asks AlilListPlayerUtil to register a PlayerStateListener for the given adapter position, wired to that row's playStatus and coverImg views. It is called from the two places where the shared surfaceView gets attached to surfaceHold. The "2" suggests there is a first version, but I have not found one in the lines I am changing, so the suffix only hides what the helper does. I'll call it bindPlayerListener, because it binds the list player's listener to this position.

Since the function is private, the only call sites are the two in this class. Both need updating, and the signature and body stay as they are. The same cleanup also covers setVidSts2 in the details activity, whose parameter s becomes vid, and setScreenBrightness2 in the live activity, which becomes setWindowBrightness. Those renames have to reach every call site too, including the activity-reference callback. No behaviour changes, so compiling cleanly is the real check, and existing playback tests, if any, should pass unchanged.